Several chat tests (FreeRoomOrderTest, FreeRoomBannerTest) repeat the same steps to go from a master's page into the consult room: find the "topic_chat" button, wait for it, tap it, and wait for the chat activity. ApplyTeacherTest fetches served media its own way. The duplicated steps should live in one place so the tests read clearly and stay consistent.

Right now each free-room test finds the topic_chat text on the master's decor view and waits up to 15000 ms until the view exists and is shown. It then taps it, calls AppRunner.launchNext(ChatActivity.class, 20000) and asserts the room is not null. These are the same six lines, copied word for word. I want a single ChatSteps.roomFrom(master) that runs these steps and returns the room. Then each test reduces to one line, and a change to the entry flow touches one place. The helper has to keep both timeouts and the non-null assertion, so a failure still reports "consult room".

ChatSteps.fetch is package-private today. ApplyTeacherTest sits in another package and opens a URL stream to compare the served recording, so I'm making fetch public and using it there. That lets me drop the InputStream and URL imports. Behaviour should not change, and the existing assertions already pin it down.